The patient-appointments test stops once a confirmed booking hands the doctor to the treatment screen. Nothing covers what should happen next. When the doctor adds a case to the patient's program for that booking, the booking should show as treated (已诊疗, status 2) in the patient's 预约 list. Opening its details should then lead to the case itself. Today that last step of an appointment's life has no coverage, so a break in linking a booking to its case would go unnoticed. Extend the flow so it is exercised end to end against the stub server.

The test today builds its own world. It starts `StubServer`, clears `Store`, creates a doctor and a patient through `Accounts`, and posts a booking for today to `/m/yuyue_d_add.php`. It confirms the booking with `/m/yuyue_do.php` at status 1 and puts the doctor into `MyGloble` by hand. It then opens `HomeHuanZheActivity` for the patient, switches to the appointment tab, and waits for the list to hold four entries: pull header, empty note, the row and pull footer. It taps the row and checks that `YuYueDetailAct` opens with status 1, and that the detail screen starts `CureProjectAct` carrying the booking id as `PublishYuYueAct_yy_id`. That is where it stops.

What's missing is the part after treatment. A case has to exist for the booking, and that case has to belong to a program at a clinic. So the bare doctor-and-patient setup is no longer enough: I need a clinic and a program too. Rather than grow the hand-rolled account setup, I'll start from the shared treatment fixture (`TreatTesting.doctor()` plus `program()`). It already provides a patient, a clinic and a program. That drops the `Accounts`, `Store`, `StubServer` and `MyGloble` lines, on the assumption that the fixture handles server start and the logged-in doctor. I'll check that it does. The booking then also carries `ccid`, so the server can tie the booking to the clinic that owns the program.

The flow continues from the real `treat` intent. I build `CureProjectAct` from it and wait for its list to show the header and the one program. I tap that row's add-child button and build `PublisgAddBinliAct` from whatever it started, so the booking id travels the same way the app passes it. I fill in a tooth position. For the category, I answer the picker's started activity through `receiveResult` with result code 1000 and a `BingliTypeBackBean` in a bundle under `data1`, packed as `datas`. That code and those keys have to match what the add screen reads in `onActivityResult`, so I'll confirm them there. Then I submit and wait for the screen to finish.

To reach the detail screen twice, I'll move the home, tab, wait and tap sequence into a static `openBooking(patient)` helper. The second pass has to land on exactly the same row, so the count of 4 must still hold. That means adding a case must not create a second booking entry for the patient. The second open should carry status 2. On the treated `YuYueDetailAct`, `btn_more` can only open the case once the details request has come back. So I'll click it inside the await loop until something has been started, then assert that the started activity is `BingLiDetailAct`. Clicking before the data arrives must start nothing; otherwise `peekNextStartedActivity` would pass on some other screen and the assertion would still catch it.

Beyond the test, the stub server probably has to change. Adding a case with a booking id should probably move that booking to status 2, and the booking detail probably has to return whatever case reference the detail screen uses to open `BingLiDetailAct`. The app side of `YuYueDetailAct`'s status-2 branch also still needs a look, to see that it reads that reference.

So the test pins three things. Adding a case through the program screen for a booking marks the booking treated in the patient's list. The detail screen sees status 2. From there, the case opens. The earlier checks on status 1 and on the `CureProjectAct` hand-off stay in place, and the test's name and class comment grow to say so.